The home navigation segment view model still reads the section through the old stop and time accessors (origin/destination stops, plan time day offset, and the stop's own arrival and departure times). The other navigation cards and helpers now use the newer connection model, so this view model no longer fits with them. It should show the same stop name and time as before. While riding, that is the destination and its arrival. Otherwise it is the origin and its departure. The started check should keep its current behaviour.

Today the stop line takes its name from getSection().getDestination().getStop() or getOrigin().getStop(), depending on hasRemainingStops(). getTrackSuffix formats getDestination().getArrivalTime() or getOrigin().getDepartureTime() with TalnolorTextFormat.formatDate. Without a navigation manager, or with a negative sectionIndex, the started check builds a DateTime from getPlanTime().getDayOffset() and ConnectionChecksum.resolveTime(getOrigin(), true). The code around this view model is moving to getArrival()/getDeparture() with getLocation(), and to getDirection and the per-side platform getters. This class has to follow that move or it stops matching the model.

I want one way of reaching the section's endpoints. The stop name comes from getArrival().getLocation() or getDeparture().getLocation(). The day comes from getDate().getDaysSince1980(). Both times in the track suffix go through ConnectionChecksum.resolveTime, with true for the departure side and false for the arrival side, which is the convention the started check already uses. Because resolveTime gives a time value and not a date object, the suffix is formatted with formatTimeValue. What its trailing false flag controls still needs a look against the formatter. hasRemainingStops() keeps choosing between the two sides, so the name and the time stay paired.

Some behaviour must stay as it is. The comparison in whole minutes means the check turns true only from the minute after the planned departure. The comma goes in only when the formatted time is non-empty, and the early empty return stays. A test should pin down three things. With remaining stops, the line shows the arrival stop name and arrival time. Without them, it shows the departure stop and departure time. With departure at 10:05 and no navigation manager, the started check is false at 10:05 and true at 10:06.